On the series list screen, the "no series" message stays visible after switching to a tab whose tournament list loads successfully. The tournament list screen shows the same stale "no value" message. The empty-state text should appear only when a list actually has no results.

In SeriesListActivity, the response handlers for my tournaments and all tournaments make txtNoValueSeries visible and hide the RecyclerView when StatusId is not "200". On success they only set the adapter and never touch the message. If one request fails and a later one succeeds, for example after switching tabs, the message from the earlier failure stays on screen over the loaded data. The fix is to hide txtNoValueSeries explicitly in each success branch, right after setting the adapter, so every outcome leaves the message in a known state. TournamentListActivity has the same pattern with txtNoValue and needs the same change in both of its handlers.

The failure branches also hide rv_my or rv_all. I'm not sure the success path makes the list visible again, so that still needs checking. A test should load a failing response and then a successful one, and assert that the message is gone afterward.